On the donation screen, tapping the donate (positive) button does the same thing as Back: it clears the item and closes the flow. No checkout ever opens. Tapping donate should start the donation's checkout, so a bag can actually be paid for and donated.

Right now DonationActivity wires ibBack and btnPositive to identical debounced handlers. Each calls viewModel.clearLVMItem() and then viewModel.publishCompletion(), and a comment says so on purpose. That makes the primary action a second Back button. The existing DonationClickListener already drives checkout: the current test invokes it by hand with the activity and 1 to get the "CHECKOUT" PaymentOptionsFragment. So the fix is to give btnPositive that listener through setDebouncedClickListener. Back keeps its clear-and-complete behaviour, and the comment needs updating. I won't copy the checkout logic into the activity, because the listener is already the path the test depends on. I also need to check what the second argument, 1, means, since it is unclear.

The test should stop calling the listener directly. It should reach the screen the way a user does: from a Discover donation row, opening DonationActivity with the "donation" extra. Then it performs a real click on btnPositive and checks that the sheet is a donation. After paying it should check that the order for item "1002" exists but has no payment recorded yet. The resumePaymentFlow branch stays untouched.